The member-introduction screen is opened through an old launcher entry point. The live feature card's non-playing tap path and the Xiu watchword dialog each call it on their own. Navigation to that screen should go through the current routing entry point, so every caller takes the same path and the old launcher can eventually be retired.

In VisualFeatureLiveViewHolder, when the tapped card is not the one already handled by performClick, the code builds an empty LaunchParameter, hands it with the context to MemberLauncher.launch, and sets needTrackToLive to true. The goal is to stop depending on MemberLauncher and send this navigation through MemberIntroduceRouter.router, which takes the same context and LaunchParameter. So the only edits here are the import and the one call. The parameter construction and the needTrackToLive flag stay exactly as they are.

I am not adding a wrapper or keeping both paths. The same swap happens in XiuWordDialogFragment for the STATUS_BIND and STATUS_DONE branches, and a single entry point keeps those callers consistent. Other callers of MemberLauncher probably still need a look before it can be removed.

A test should confirm that tapping a non-playing live card opens the member introduction screen and still sets needTrackToLive. It should also confirm that the performClick branch does not reach the router.